The registration contract declares its presenter calls, requestRegisterCode and register, as returning the unclear c_2 type from ec instead of RxJava's rx.Observable. The rest of the registration flow is moving to RxJava names, so the contract should declare these calls with the standard Observable type, keeping String and Boolean results.

RegisterContract.RegisterPresenter types requestRegisterCode as c_2<String> and register as c_2<Boolean>, both from the ec package. Nothing in this interface explains c_2. Its counterparts elsewhere, such as .p for mapping and .b for subscribing, are just as hard to follow. The implementation and the fragment that use this contract are switching to RxJava 1's rx.Observable, with map, subscribe, combineLatest and RxTextView. So the interface has to declare Observable too, or the overrides will no longer match.

I keep the generic arguments exactly as they are. The code request still yields the code as a String, and registration still yields a Boolean, as the doc comment says. The other presenter methods are untouched. Besides the two return types, only the import moves from ec.c_2 to rx.Observable. RegisterPresenterImpl has to change in step, with .p becoming .map. That probably only works if ApiClient's calls now return Observable as well, which still needs a look. A check should confirm the module compiles and that subscribers receive the mapped String and Boolean values as before.